The ad plugin's download and player code does not build against our device helper. The helper's own reflective lookups of the Flyme build flag and model use a reflection API the project no longer offers. The download code also asks device questions under names the helper lacks: supported Flyme device, restricted TV box, unsupported model, and platform-signed package. We need it compiling again without changing the answers.

Today DeviceInfo reaches android.os.BuildExt through Reflection.ofName(...).field("MZ_MODEL") and .method("isFlymeRom"). Other code, such as NotificationBuilder and BottomDialogHelper, is moving to getField and getMethod, so those two calls probably no longer resolve. I'll switch both to the new names. The behaviour stays the same. A non-Flyme device still tries MZ_MODEL first and ignores failures. The isFlymeRom path still stores the reflective result in flymeRomCache, and a null there still fails when unboxed and falls through to the property read.

The download side also needs four checks that DeviceInfo doesn't have under the names it calls. I'd rather not rename or duplicate logic. So I'll add thin wrappers: isSupportedDevice delegates to isFlymeRom, isDeviceRestricted to isBoxDevice, isUnsupportedDevice to isM1910Device, and isSystemSigned(context, packageName) to isInstalledSystemApp. That keeps one source of truth, and the callers keep their own wording. I still need to check that every call site uses these exact signatures. A test should pin down that each wrapper returns exactly what its underlying check returns. It should also check that isFlymeRom still caches its answer and falls back to the property when BuildExt is missing.